In the settings panel, the explanatory notes under several rows are drawn in the wrong style. These are the notes under Language Requirement, Translation Help and Error Reporting, and each one sits inside a text button. Right now they are built from the label factory's note style, which is meant for plain labels, so they do not look like the skin's other text buttons. These notes should be rendered the way the skin draws text buttons, so that each setting's explanation matches the rest of the interface and the panel looks consistent.

Each of the three rows builds its note the same way. It creates a TextButton with the style from createNoteStyle() on the owning AbstractStyleParser. That method returns a NoteStyle built from the label spec of the default label factory, and its own comment says notes are set in that label spec. So the style fits a plain label. A TextButton is being given a label-oriented style, and that is why the explanations do not match the skin's text buttons.

What I want is a style accessor on AbstractStyleParser that hands back the skin's text button renderer for notes shown as text buttons. Its return type is app.advice.ScrollingTextRenderer, built from the parser itself. I will call it getNoteStyle() and keep createNoteStyle() as it is. Other places probably still use createNoteStyle() for real labels, and changing what it returns could restyle those too. A separate accessor keeps the change limited to notes inside text buttons. I considered changing the TextButton to take a NoteStyle, but that reverses the fix: the button should take the renderer it already knows how to draw.

In this panel, I change only the style argument at the three call sites and leave the rest alone. The label text, the translation keys, reportNote, the spacers and the alpha wrapping all stay the same. Related style work is going on elsewhere in the same pass. createPanelStyle now returns a padded-box renderer, and CampaignScreen switches to getDecoratedStyle(). I should check whether this panel relies on either of those. I also need to confirm that TextButton's constructor accepts a ScrollingTextRenderer as its style argument. Otherwise these calls will not compile. It is also worth searching for any other TextButton that is still handed createNoteStyle().

A test should build the settings panel and open the sections that contain these three rows. It should then check that each note's TextButton is given the style from getNoteStyle(), which is a ScrollingTextRenderer, and not a NoteStyle. Plain labels that still use createNoteStyle() should keep their current style. The language-requirement and translation-help rows only appear under certain conditions, so the test has to reach the settings state that shows them.